In the notification settings screen, a quiet-hours time picked in the time picker shows and saves its minutes without a leading zero. Choosing 14:05 gives "14:5pm", and midnight gives "12:0am". The from and to times should keep two-digit minutes, for example "14:05pm", both in the field and in the saved preference. That way the value reads correctly and matches how preset times already look.

Both onTimeSet callbacks, the one for the from time and the one for the to time, build the text by plain concatenation: hourOfDay + ":" + minute + amPm. Because minute is an int, any value below 10 comes out as a single digit. The comment above the from callback even records this as the current behaviour. The same string goes into fromTimeInput or toTimeInput and into PreferenceHelper under pushNotificationTime or pushNotificationEndTime. The comment says initTimeInputs puts the stored value back, so a bad value also comes back on the next visit. The fix is to format only the minutes as two digits, using String.format(Locale.US, "%02d", minute). I pin the locale so the digits stay ASCII on devices whose default locale uses other numerals.

I deliberately leave the hour and the am/pm logic alone. Hours 13–23 keep their 24-hour value with "pm", midnight still becomes 12 with "am", and preset values like "23:30pm" load as before. I only update the comment to give the padded examples. A test should open the from picker, set 14:05, and confirm it. It should then check that the field reads "14:05pm" and that pushNotificationTime holds the same string. That pins the display and the stored value together.